The custom drawable binding attributes for EditText (the ones that set a left, top, right or bottom drawable with an explicit width and height) don't work when used from layout XML. Data binding can't call these adapters the way they are declared today. They should be usable as attribute bindings in layouts, and apps should build without errors.

BindEditText is a Kotlin `object` whose four functions, drawableLeft, drawableTop, drawableRight and drawableBottom, each carry a binding-adapter annotation listing attributes such as "drawableLeftWidth" and "drawableLeftHeight". Members of a Kotlin object compile to instance methods on the singleton. The generated data binding code probably expects a static method or an instance supplied through a binding component, so it either fails to build or can't find the adapter. The fix is to mark each of the four functions @JvmStatic so a real static method is emitted on the class.

I could instead move them to top-level functions or add a DataBindingComponent. Either one would change how callers reach them or add extra wiring, while @JvmStatic keeps the object and its names as they are. The method bodies stay untouched. A good check is a layout that binds all four attribute pairs and then builds: it should compile, and the EditText should show each drawable at the requested size. Any other binding objects in the project may have the same problem and still need a look.